The abstract view-holder callbacks on ExpandableAdapter require non-null parameters: the parent ViewGroup and the ExpandableGroup. The code that drives these callbacks can hand over values whose nullability is not guaranteed, so the adapter contract is stricter than what is actually supplied. The contract should accept possibly-null parents and groups, and MoreSectionAdapter should keep compiling and behaving the same under the looser contract.

ExpandableAdapter declares onCreateChildViewHolder and onCreateGroupViewHolder with a non-null ViewGroup parent. It declares onBindChildViewHolder and onBindGroupViewHolder with a non-null ExpandableGroup. The groups the adapter is built from are already typed as a nullable list of nullable ExpandableGroup, so whatever looks up the group for a flat position probably yields a nullable value. The non-null signatures push that uncertainty onto the call sites. I am widening the abstract signatures to ViewGroup? and ExpandableGroup<*>?. The alternative would be forcing non-null at every call site, which would just move the crash to a place with less context. Because these are overrides, MoreSectionAdapter's signatures have to match exactly or it won't compile.

Inside MoreSectionAdapter, the create methods already read parent?.context, so a null parent yields a null context in LayoutInflater.from. That stays as it is. In onBindChildViewHolder, the existing comment says the cast throws if the group or its item list is wrong. I need to check that this cast still behaves the same once group is nullable, and likewise how onBindGroupViewHolder reads the group's title. A test should bind child and group holders with real groups and confirm the rows render as they do now.